FromUrl.getStringFormUrl leaves the HTTP connection open after it fetches a URL. The server never sees the socket close, and connections pile up. After each call, on success or failure, the connection should be released so the peer sees end-of-stream.

FromUrl.getStringFormUrl builds an httpClient, reads the response into temp, and returns null from a catch on any exception. Nothing ever shuts the client's connection manager down. The underlying socket therefore stays open after the method returns, and that holds on the error path too. The cause is plain: no cleanup runs at all. I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). Every exit runs it, including the early return null in the catch. Closing only the body stream would leave the pooled connection alive. Shutting down the manager closes both the stream and the connection, and the client is per-call anyway, so nothing else needs it afterwards.

The test needs a peer that can observe the close, and a real server that keeps connections alive hides it. I'll use a raw ServerSocket on an ephemeral port and run the fetch in a thread. The peer accepts the connection and writes a minimal response with Content-Length: 1. It then reads until -1, with a socket timeout of 5000 ms so a missing close fails the test instead of hanging. The existing test for the null return after server.stop should keep passing.